WheelForwarder only accepts a WheelTarget, so components that already implement the standard AWT MouseWheelListener cannot use it. The navigation panel, for instance, wants wheel events over its zoom slider sent to itself. The forwarder should accept any MouseWheelListener, so no separate wrapper type is needed.

Right now WheelForwarder holds a WheelTarget and hands each wheel event to it from mouseWheelMoved. NavigationComponent implements MouseWheelListener and wants to be the target for wheel events on its slider, through new WheelForwarder(this). That fails to compile unless it also implements WheelTarget. ViewMode also implements MouseWheelListener. I could make these classes implement WheelTarget as well, but that adds a second interface that does the same job as the JDK one. The simpler fix is to type the field and the constructor parameter as MouseWheelListener and update the javadoc links to match.

The body of mouseWheelMoved probably needs a look. If it calls a method on WheelTarget with a different name, it has to call target.mouseWheelMoved(event) instead. I also need to find any remaining users of WheelTarget, and whether that type is still needed at all. A test should build a forwarder around a recording MouseWheelListener, fire one event and check that the same event object arrives.